The debug screen's recycler view field is misspelled `mRecylerView`, and the view-binding helper for the close button keeps the bound view in a field with an unclear name like `view912`. This makes the debug activity and its binding class harder to read and search. The field should be spelled correctly everywhere, and binding fields should have meaningful names, with no change in behavior.

Right now `DebugActivity_ViewBinding` assigns `target.mRecylerView` through `Utils.findRequiredViewAsType`. It passes the same misspelled name in the "field 'mRecylerView'" description string. It also stores the close-button view in `view912`. The constructor calls an explicit `super()`, assigns `View view = source`, and then immediately overwrites it with the result of `findRequiredView`. When the activity's field becomes `mRecyclerView`, the binding has to follow in three places: the constructor assignment, the error-message string, and the `unbind()` nulling. Otherwise it stops compiling.

I'm keeping the binding's structure the same rather than replacing it. I rename the stored view to `closeDebugView` and call `findRequiredView` directly on `source` instead of going through the throwaway variable. I also drop the redundant `super()`. The click listener, the "Bindings already cleared" guard, and the order of the unbind steps stay unchanged. `H5PayActivity_ViewBinding` has the same pattern, so it gets the same cleanup.

In `DebugActivity` itself, every use of the field (background, layout manager, adapter) needs the rename. To check the result, open the debug screen and confirm the list renders. Then verify that tapping close still calls `onCloseDebugClicked`, and that calling `unbind()` twice still throws.